Two faults on the goods detail screen need fixing and pinning down in its tests. When an item's detail arrives without a video_list, the picture carousel should show, but today it does not. Signing in while a detail is already open should let the user share straight away, without reopening the screen.

The activity decides on the carousel with Objects.equals(detailInfo.video_list, ""), so a null video_list falls into the video branch and the pictures never show. Item "5" probably comes back without a video_list, so the favourite test, which already opens it, is a cheap place to assert that viewPlayerView is VISIBLE. The check moves to TextUtils.isEmpty, which treats null and "" the same way.

The share test has a gap too. After signIn it opens a fresh detail with open("1"), so it never touches the case where the user signs in while the guest screen stays open. The share callbacks read userBean.nick_name, and userBean was probably captured when the screen loaded as a guest, which makes it stale or null. Reading MyApp.getInstance().getUserInfo() fixes this. The test should reuse the guest activity and keep asserting that READ_MEDIA_IMAGES is the permission requested.